Two bugs in the concordance list. Paging down to the end never puts the last concordance line in the last whole row: the final page either stops short of it or starts past the end and shows nothing. Deleting a line leaves a stale row near the bottom instead of moving the lines below it up.

When a line is deleted, the list compacts its rows by moving each row `i+1` into row `i`, from `relidx` up to but not including `numLines-2`. Because of that bound, the contents of row `numLines-1` are never copied into row `numLines-2`. `displayLine(numLines-1)` then refills only the very last row, so the second-to-last row keeps the old text. The loop has to run while `i < numLines-1`, so every row below the deleted one shifts up once.

In `pageDown`, the top advances by `getRows()-1` because pages overlap by one row. The clamp only fires when `currentTop > model.getSize()`, so a top exactly equal to the size slips through and shows an empty page. When the clamp does fire, it sets `size - getRows() - 1`, which puts the last line two rows below the last whole row. I'll clamp on `>=` and use `size - getRows() + 1`, so the last whole rows end exactly at the last line. A negative result, from a short model, still becomes 0.

A test should page down past the end and check that `currentTop` equals `size - rows + 1`. It should then delete line 0 and compare each displayed right context with the model.